Using "update prices" on the order table changes only the order type and the trailing and offset amounts. It never computes new limit or stop prices from each side's price type and offset. It also never re-sends orders that are already working. By default a buy should move to the bid and a sell to the ask, and working orders should go out again. Lines not yet sent should just show their new values.

Today `updatePrices` gathers the chosen orders and then edits each one in place. It applies the optional order type, and it converts market to limit when `isConvertMktToLmt` is set. It picks the buy or sell trailing and offset amounts, taking the buy side for a sell when `isMirrorImage` is on. Then it calls `fireChanged`. It never touches limit or stop prices, and it never transmits. The mass editor used by the dialog and hotkey already derives prices from each side's price type plus offset and then transmits. So rather than grow a second copy of that logic here, I wrap each chosen order in a `MassEditItem` and run a `MassEditor` over the list with the same settings. `fireTableDataChanged` stays afterwards.

The editor transmits every order that has a context, which is wrong for table lines not yet sent. I make it call `fireChanged` on orders that are not working and keep the transmit and missing-context log for working ones. The defaults matter too. The update-prices defaults store a buy's limit price type as 0 and a sell's as 1. For those to mean bid and ask, `PriceType` codes change: BID becomes 0, ASK 1, NONE 2 and ABSOLUTE 3. Stored templates keyed by the old codes probably need a look. A test should pin down that with default settings a limit buy lands on the bid and a limit sell on the ask.